The search input form has fallen out of step with the rest of the application. Other screens now talk to the application through one shared controller interface, and several helpers and element classes have been renamed. The form still refers to the old host and view interfaces and to the old names for the string table, settings, plugin registry and element accessors, so the project no longer builds. Bring the form in line with the current API without changing what it does: the same fields, choices, links, maps and commands, and the same reactions when the user presses them.

SearchForm builds its items from plugin.tree and routes every command back to the application through a field typed as com.nokia.mid.appl.search.SearchHost. It also implements a SearchView interface whose only visible duty is refreshMaps(boolean). For labels it calls LocaleStrings, AppSettings for the engine key and the stored keyword, and PluginRegistry.countEngines to decide whether to offer the plugin command. Items are handled through Element, LinkElement and CommandElement, with getters such as getChoiceType, getSectionKey, getLabelKey, isMap and getWidthPercent.

The surrounding code has moved on. SearchResultView and BaseResultView already take a SearchController, use LocalizedStrings, call getCurrentPlugin and implement com.nokia.mid.appl.search.ItemActionListener. The new SearchController interface declares resetToResults, showActionList, showSummaryForm, openServiceSelection, handleUpdateCheck and setSearchRunning. Those are the counterparts of what the form calls today as resetView, showMenu, showStartScreen, selectEngine, performSearch and setBusy. So the fix is to retype searchHost, the constructor parameter and the static getSearchHost accessor to SearchController, and map each call to its new name.

I could add a thin adapter that keeps SearchHost alive on top of SearchController. But the other views have already gone straight to the controller, and an adapter would just keep two vocabularies around. I drop SearchView from the implements list too and rename refreshMaps to onRefresh. I still need to check whoever used to call refreshMaps through SearchView, probably the MIDlet, so that the maps still get refreshed.

The element accessors are the riskier part, because the new names do not obviously describe the same thing. Choice type is now getIndex, the section key is getSelectedItemText, the wrap flag is getChanged, and the selected default is getDefaultIndex. The map check is isEnabled, width and height percent are getOffsetX and getOffsetY, and node alignment is getSelectedIndex. Content height is computeExtent, and for links getText2, isMultiLine, getPrimaryData and getFallbackData replace the old accessors. The parser calls become resetSessionId and setUrl. I keep every numeric comparison as it is: choice types 1 to 4, alignments 1 and 2, row types 1001 and 1002, and the locale ids 0, 23, 110 to 165. Only the member names change. One real difference is that label keys are strings, so those lookups go through getStringByKey rather than the int getString. TextItem3 handlers become getNode().dispatchEvent with the same event codes 0, 3 and 4.

The order of calls has to stay exactly as it is. For searchCommand that is setSearchRunning, then resetToResults, then handleUpdateCheck(true,false). For editCommand it is setSearchRunning, then handleUpdateCheck, then resetToResults. The three loops that reselect plugin sections for type-4 choices all need the same substitution, or reset and save would disagree. Other code that calls SearchForm.getSearchHost expecting a SearchHost also has to be updated, and so does SearchHandler.dispatch, which now receives a SearchController.

Compiling the whole project is the first check. After that, a test should confirm that a form built from a plugin tree still shows the same title and the same set of commands. The plugin command should appear only when more than one engine matches. Each command should produce the same sequence of controller calls as before, and type-4 choices should select their section both at build time and on reset. Choice labels without text should still resolve from the string table.